The withdraw log screen sets up and drives its pull-to-refresh layout and list adapter through calls with single-letter names such as B, G, I, D, F, E, o, n, j, z, P and N. Nobody reading the screen can tell which call enables load-more, which attaches the header or footer, or which ends a refresh versus a load-more. That makes paging bugs hard to spot and the code risky to change. Each call should use the descriptive method name that says what it does, with paging, empty-state and list behaviour exactly as they are today.

Right now `WithdrawLogActivity` turns on load-more on `smartRefresh` and attaches a `RefreshFooterView` and a `RefreshHeaderView`. It registers a load-more handler that calls `fetchPage(true)`, a refresh handler that calls `fetchPage(false)`, and a `LogFooterListener`. Every one of these goes through a one-letter method. The same holds for the outcomes. An empty first page clears `items`, moves to view state 3 and ends the refresh. An empty later page ends load-more with no more data. A non-empty page pushes `items` into the adapter, moves to state 2, and then ends either the refresh or the load-more. `setViewState` re-enables refresh in both states 2 and 3. The adapter's item click listener is an empty lambda. None of this can be read off the code today, because `o`, `n` and `j` look alike even though they finish three different operations.

The fix is to call the refresh layout's and the adapter's own descriptive methods. These are `setEnableLoadMore`, `setRefreshFooter`, `setRefreshHeader`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setOnMultiListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setEnableRefresh` on the layout, plus `setOnItemClickListener` and `setList` on the adapter. I could wrap the letter calls in small extension functions with readable names, or just comment them. Either way a second layer would have to be kept in step, and the real API already says what each call means. Calling it directly is the least indirection.

The mapping has to be one-for-one, so behaviour must not move at all. The most delicate spot is the three finish calls. A refresh always ends with `finishRefresh`, whether the page came back empty or not. An empty load-more must end with the no-more-data variant so the footer stops asking for pages. A non-empty load-more ends with the plain `finishLoadMore`. Getting these swapped would silently break paging. The lambdas passed to the load-more and refresh listeners ignore their argument, and that should stay true. The empty click listener stays empty. `setViewState` keeps ignoring states other than 2 and 3.

`WithdrawChallengeLogActivity`, `FriendListActivity` and `TabShortPlayCsjFragment` use the same letter calls on their refresh layouts and adapters. They should get the same renaming in the same pass so the project reads consistently. Other screens probably follow the pattern too and still need a look.

A test should pin the four paging outcomes against a stubbed page source. An empty refresh leaves `items` empty, shows both the empty view and the list, and finishes the refresh. An empty load-more finishes with no more data and does not touch `items`. A non-empty refresh replaces the rows and finishes the refresh. A non-empty load-more appends rows and finishes load-more. It should also check that refresh stays enabled after both visible states.